After the guarded executor's scheduled check runs, the executor does not record whether the journal accepted the stop. Later submissions can still be scheduled after a granted stop. The executor's closed state should match the journal's answer, and that decision should agree with the failure flag.

Today the executor hands the worker a lambda that evaluates the condition, treating a throw or a non-Boolean result as not allowed. Under `lock` it asks `fence.updateJournal` with a `ServiceStopper` built from `token` and `allowed && !failed.get()`, then calls `fail` outside the lock if that is granted. The result never reaches `closed`, so the early return in the scheduling path does not see a granted stop. I will move this body into the existing `VpnTaskRunnable` dispatcher as case 14, with the condition, the executor and the optional completion as its arguments. Inside the same `synchronized(ready.lock)` block I will assign the journal result to `ready.closed`, so the failed check and the closed write cannot disagree.

The stop callback becomes `ServiceLambda(6, ready)`. I still need to confirm that case 6 closes the handle as the old inline lambda did. The runnable also reads `fence`, `token`, `failed`, `lock` and `closed` directly, so their visibility on `GuardedExecutor` needs a check. Tests should cover four cases. A granted result sets `closed` and makes later execute calls return early. A refused result leaves `closed` false. The completion runs only when the stop is granted and is skipped when it is null. A condition that throws, or returns something other than a Boolean, acts as not allowed.